The exchange screen can crash or miscalculate the running total when item prices are in localized (non-English) digits, for example Bengali numerals. Parsing the total already copes with such digits, but parsing an item's price does not. This affects adding items, refunding an item, undoing a refund, and exchanging an item. Prices in any supported digit script should be handled so that totals update correctly and the screen does not fail.

In ExchangeActivity, every place that changes the running total reads the current total with total.text.toString().convertToEnglishDigits().toDouble(). The item price, though, is parsed with a bare price.toDouble(). When the price string holds localized digits, which seems likely in a taka-based app that shows Bengali numerals, toDouble() probably throws a NumberFormatException or the arithmetic fails. There are four such spots: summing the prices of incoming items in the forEach, subtracting on refund, adding back in the CookieBar undo action, and subtracting before the item is sent to SellActivity for exchange.

The fix is to run each price through convertToEnglishDigits() before toDouble(), the same way the total is already handled. That keeps the file consistent with itself. I could instead normalize prices when items are built, but I would have to check where item.price comes from, and that means changing other code. Running an English-digit string through the conversion again should leave it unchanged, so it is probably harmless either way. Grouping separators in prices could still break parsing; I should confirm that the price strings carry none. A test should check that items priced in localized digits update the total correctly when they are added, refunded, undone, and exchanged, and that English-digit prices still give the same results as before.